The IHandler implementations name the same four handle parameters differently: appInterface/arg in the pay handler, name/arg/arg2 in the log handler, msg/cbk elsewhere. This makes them hard to read and compare. They should all use one naming, with no change in behaviour.

HandleSdkPay's handle takes (appInterface, funcName, arg, callBackFuncId). On the UI thread it parses arg as JSON for amount, productname and productId, and does nothing when arg is empty or null. The sibling handlers use msg/param/cbk or name/arg/arg2 for the same slots. Nothing is broken, but a reader has to re-learn the meaning of each position in every file. I will settle on app, funcName, param and callBackFuncId everywhere. That is the wording the pay handler already half uses, and it says what each argument is. The interface declaration probably deserves the same names, but that still needs a look.

This is a rename only. Inside the Runnable, the pay handler reads the parameter without marking it final, so it relies on it being effectively final. Renaming does not change that. The log handler keeps its final modifier. Every use inside each anonymous class has to follow the new name, or it won't compile. A test should confirm that behaviour is unchanged: an empty or null param invokes no callback, and a valid pay JSON is still parsed the same way.